When the work service receives another start command while its work is running, the work's own foreground notification gets replaced by a bare generic one. The receiver registration in onCreate should also work on every Android version the app supports, not only recent ones.

Right now onStartCommand calls ForegroundNotificationUtils.startForegroundNotification on every start, even when `working` is already true. The running work posts its own notification under the same id, so each later start command (a repeat start from the activity, for example) overwrites it with the bare one, and the user loses what the work was showing. Once working, the service is already in the foreground, so the fix is to make that call only while `working` is false. startWorkIfNeeded still runs on every start, as it does now. Separately, onCreate calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and flag probably aren't available on older API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version differences for me, so I'll switch to that.

A test should start the service once, let the work begin, and send a second start command. It should then check that the notification under that id is still the work's own one. It should also confirm that the receiver registers without error on an older SDK level.